The semicolon-count check in the customer file importer leaves JDBC statements and result sets open. Both the validation query and the cleanup delete create statements that are never closed, so repeated imports can leak cursors and statement handles on the shared connection. Every statement and result set should be released once it has been used, including when an SQLException is thrown.

Right now SemikolonConstraint calls conn.prepareStatement(...) inline twice. In the validation path it calls executeQuery on the SQL_SELECT statement, loops over the ResultSet to build ImportMessage entries, and never closes the ResultSet or the statement. In the delete path it returns executeUpdate() on the SQL_DELETE statement directly and drops the statement. The Connection is passed in and probably reused across constraints, so nothing closes these objects until the connection itself closes. On databases with cursor limits that can fail long imports.

I'll bind the PreparedStatement and ResultSet in try-with-resources. Putting both in one resource list closes them in reverse order even if building a message throws. For the delete, I return executeUpdate from inside the try block, and the statement still closes afterward. I'll leave the connection open because the caller owns it. The messages list stays declared outside the block, so the method returns the same result. A test could mock the Connection and check that close() is called on the statement and result set, both on normal completion and when the query throws.